The numbered picker in the CLI is built from entries whose type is named for apps, but it also lists contacts found by name and matching components. The app-specific naming misleads anyone reading or extending the picker. I want the entry type and its label field named for what they are, a generic pickable search result, with the picker's output and selection behaviour unchanged.

Today `showAppPicker` takes an `ArrayList<AppChoice>`. It prints each entry's `title` as "N  <title>", numbered from 1, and shows `cli_no_matches` when the list is empty. The same type feeds several pickers: the visible-apps list, the contact search in `UiUtils` (up to 50 contacts, each with a `TapHandler3`), and the multiple-match case in `DelegatingHandler`. When the user types a number, `DelegatingHandler` casts the chosen item of the pending `ReadOnlyList` back to the entry type and runs its `action`. Because the entry is neither app-specific nor only a choice, I'm renaming it to `SearchResult` and `title` to `name`. I'm not adding a separate contact type: that would split one picker and one pending-pick cast into parallel paths.

Each constructor call and cast has to move together. `DelegatingHandler` uses a raw `ArrayList`, but a cast I miss would still fail at compile time, because it names the renamed type. The declared type of `labelCallsHolder` probably needs updating as well, and it needs a check. A test should pin the "1  name" formatting, the empty-list message, and that choosing N runs the Nth entry's action.